The IM plugin bridge still reaches the IM message manager and the Moshi JSON helper through their `instance` properties, while the way those two singletons are obtained is being reworked across the project. The bridge has to keep compiling and keep behaving exactly as it does now: the channel is handed to the manager before the reconnect, Flutter calls are routed the same way, and messages and sessions come back as the same JSON. Callers should get these objects through the same accessor style that the database object already uses.

Right now IMPlugin reads `IMMsgManager.instance` and `MoshiJson.instance` in several places. `initImChannel` gives the channel to the manager and then calls `checkIMSocketStateAndReconnect(true)`. The message and session queries serialize their lists with `listToJson`. `sendMsg` builds a `MsgReq` through `fromMap`. `sendMsgInner` sends type 2 requests as images and all others as text, and the resend path hands back the rebuilt message as JSON. The database object in the same file is already obtained with `HiLightDatabase.getInstance()`, so the file mixes two ways of getting a singleton.

The singletons are changing how they are exposed. Elsewhere the conversation and message-list lambdas are moving to `MoshiJson.getInstanceLazy()`, and the manager itself is moving to `instanceLazy` internally. Once the `instance` property is gone, every `.instance` read in this file is a compile error. The behaviour I need is unchanged, so the fix is to switch each access to `getInstance()` for both the manager and the JSON helper. That also matches the database calls.

I could use the lazy accessor here, as the lambdas do. I'm not doing that because this bridge uses the manager straight away: `initImChannel` hands over the channel and triggers a reconnect during setup, and every handler here wants a ready instance at the moment of the call. Plain `getInstance()` says that most directly. I'm keeping the same objects and call order: `setImChannel` still runs before `checkIMSocketStateAndReconnect(true)`, so events raised during the reconnect still find a channel.

Edge cases mostly come down to leaving things alone. A null from `sendMsgInner` or `resendMessage` is still passed to `result.success` as is, and a missing `MsgReq` or message id still takes the existing error branch. Results in this file are still posted from the IO dispatcher; I'm not changing that. It's separate from the accessor switch and shouldn't be folded in quietly. Other `.instance` readers of either singleton outside the files already being touched still need a look, or the build will break somewhere else.

For tests, the main check is that everything compiles against the new accessors. Beyond that, I want to pin down a few things. Repeated `getInstance()` calls should return the same manager and JSON helper. `initImChannel` should register the channel before the reconnect check runs. A `sendMsg` with type 2 should still go to `sendImageMessage` and any other type to `sendTextMessage`. The session and message query replies should produce the same JSON as before for a known list.